The resource tests cover ids, strings, colors, dimens and drawables, but say nothing about the styles and animations the library ships. The name-check test walks a fixed list of R classes, so any other resource type, or any new one added later, is never checked. I want every kind of compiled resource checked for naming. I also want checks that the popup animation style points at our own animation, that the login dialog theme really inherits floating-window behavior, and that each animation loads as its intended type. Otherwise a broken style parent or a mistyped anim file would ship unnoticed.

At present `everyIdNamesItsResource` loops over a hard-coded array of `R.id`, `R.string`, `R.color`, `R.dimen` and `R.drawable`. For each field it asserts that `resources.getResourceName` returns the package-qualified type/name. Other nested classes of R, which probably include `R.style` and `R.anim`, are skipped. Nothing exercises how styles resolve or how anim XML inflates. The gap comes from the enumerated list. Each time a resource type is added, someone has to remember to extend it.

I'll replace the list with `R.class.getDeclaredClasses()`, so every nested R type is covered automatically. The `getSimpleName()` of a nested class matches the resource type name, so the expected string format still holds. One thing to check is whether R has a `styleable` class. Its fields are int arrays and attr indices, not resource ids, so `getInt` would fail or give the wrong answer there. If the project declares any styleables, I'll need to filter them out. For style names, `getResourceName` should return the underscore form the field uses. I still need to confirm that on this resource table.

For styles, the most direct check is to resolve a real attribute. `obtainStyledAttributes` on `xinxin_popwindow_anim_style` reading `android.R.attr.windowEnterAnimation` should give `R.anim.xinxin_my_scale_action`. That shows the item refers to our own anim and not a framework one. For the dialog, I'll apply `xinxin_LoginDialog` to a fresh theme and read `windowIsFloating`. The value is presumably inherited from a parent dialog style, so the assertion proves the parent chain resolves. Doing this needs a `Context`, so I'll keep the application as a field and derive `resources` from it.

For animations, loading each one through `AnimationUtils.loadAnimation` and asserting its class is AlphaAnimation, ScaleAnimation or RotateAnimation catches a wrong root tag or a file mix-up. This assumes each of these files has a single root element and not a set. If one is a `<set>`, the result would be an AnimationSet and the assertion would fail, so I'll confirm the roots before relying on this.